In the circle detail screen, the login checks before posting a comment, clearing a comment, and liking or disliking a comment all cast the stored isLogin value to Boolean even though it is already read as a Boolean. The compiler flags these casts as redundant warnings. They should go, so the code is cleaner and the warnings stop, and behaviour must not change.

Right now, each of the four handlers in NewCircleDetail2Activity reads the login state with Hawk.get("isLogin", false) and then applies as Boolean. The default value, false, is a Boolean, so Kotlin probably already infers the return type as Boolean from the generic default overload. That would make the cast a no-op and the source of the redundant-cast warning. If the stored value were somehow not a Boolean, the cast would only throw, and dropping it does not add a type check either. I still need to confirm how Hawk's get with a default is declared before relying on that inference.

I'm dropping the cast instead of switching to an explicit type argument like Hawk.get<Boolean>. Inference from the default is enough and reads more simply. The `if (isLogin)` branches stay exactly as they are. CompleteInfoActivity has the same pattern on the phone lookup with a String default, so I'll clean that up too.

This change only affects compile time. To check it, I'll make sure the build compiles with fewer warnings and that the comment, clear, like and dislike actions still route logged-out users the same way as before.